The third-party app cooperation view fetches the in-meeting view through ProviderRegistry's old lookup entry point. The registry's lookup API is being renamed across the project, and this view must move to the new entry point so it keeps building and keeps hiding the meeting toolbar on state changes and teardown.

Right now ThirdAppCooperationView calls ProviderRegistry.Lookup(InMeetingView2::class.java).get(ActivityHelper.getProviderScope(this)) in two places. One is applyState, which hides the toolbar before deciding whether to show anything. The other is the teardown path after postStateEvents(STATE_UN_AVAILABLE) and setContainerVisible(false). The registry's builder entry point is probably being renamed to ProviderBuilder elsewhere in the project, so both call sites need to follow. I only change the entry point. The .get(scope) call and the setToolbarVisible(false) calls stay the same, so toolbar behaviour should not change. I'm not adding a compatibility alias, because keeping both names would leave two ways of doing the same lookup.

I still need to search the rest of the project for other Lookup( callers and confirm that ProviderBuilder returns the same scoped instance. A useful check is that the toolbar is hidden after each applyState call and after teardown, the same as before.